A player can equip a cosmetic piece, such as a cape in the body slot, but nothing of it shows on the player in game. The player is drawn with the plain skin, so buying or granting a cosmetic has no visible result. Worn cosmetics should be drawn on the player's limbs, with their glow and extra texture passes, for both the default and the slim arm models, so that what a player wears is actually seen by them and by others.

The client bootstrap registers its mod-bus listeners for client setup, reload listeners, entity renderers (the NPC renderer), particle providers and GUI layers. It never touches the player renderers, so they keep only the vanilla layers. An equipped cosmetic probably reaches the client state, but no layer reads it at render time. What is missing is a render layer on the player renderer that draws the worn piece, and a registration point for it.

NeoForge fires EntityRenderersEvent.AddLayers once the renderers are built, so I add one more mod-bus listener beside the others. Player renderers are kept per skin model, "default" and "slim", and each is a separate PlayerRenderer instance. If I attached the layer to only one, slim-armed players would show nothing. So I iterate event.getSkins(), fetch each renderer with getSkin, and add a WornSkinLayer built around that renderer. getSkin returns a generically typed EntityRenderer, so I pattern-match on PlayerRenderer before calling addLayer. That check skips anything another mod may have put under a skin key. I prefer this event to a mixin on the renderer constructor: it is the supported hook and it runs again whenever renderers are rebuilt. The layer itself lives in its own class next to the other skin client code.

A test should render the local player through the entity render dispatcher while frost_cape is equipped in the body slot. It should check that the base texture, the glowmask in its z-offset cutout pass and the membrane texture are each requested. It should also pin the membrane's V coordinates to the sheet rows rather than to a strip frame. Rendering a slim-model player as well would be worth covering.